The API client contract no longer fits how its callers use it. Several calls (account information, completed orders, messages, account sale configuration, survey submission, the account sale) fail silently or hand back empty results, because the interface gives them no way to report failure. Callers cannot tell "nothing there" from "request failed", so they cannot show errors or retry. Survey submission also expects a different element type than the survey screens hold. The account sale call does not match reward redemption by e-mail. The contract should state what each call needs and how it can fail.

Today, getAccountInformation, getCompletedOrders, getMyMessages, getSaleConfigForAccount and submitSurvey declare no checked exceptions. An implementation that hits a network, parse or server error has two options. It can swallow the error and return null or an empty object, or it can throw something unchecked. Either way, callers get no signal at compile time. submitSurvey takes a List<SurveyAnswer>. The survey fragment, however, holds its question as a SurveyQuestion. I want submission to take the questions, so the client can build the payload from each question and its answer state. Building that payload from JSON can raise JSONException, which is why the file needs that import.

executeSaleForAccount currently takes a location, SaleDetails, subtotal/tax/tip as longs, an order id and two payment objects. Its comment is about keeping long and Double amounts apart. That describes a checkout, but the call is actually used to redeem a reward for the account with a given e-mail. So I am replacing the parameters with what redemption needs: the e-mail, the reward's ItemConfig, points, count, attempts, a price string, and optional ContactInfo and ShippingAddress. I am also rewriting the doc comment. The one edge case worth writing down is that an on-card reward sends no contact or address. Implementations must therefore accept those two as absent and not put them in the request.

I am declaring specific checked exceptions rather than wrapping everything in a runtime exception. The point of the task is that callers must handle failure, and the compiler only enforces that for checked exceptions. Each method declares the exception type that fits its failure. getAccountInformation can fail at the I/O, API or response level, so it declares IOException, ApiException and ResponseException. Completed orders uses LoadException, messages uses ServiceException, and sale config and the reward sale use ApiException. I still need to check that each of these types, and IOException, is imported or resolvable from this file.

Every class implementing this interface has to change its signatures to match. Every call site must then catch or propagate the new exceptions, and the survey submission path must pass questions instead of answers. Tests should cover several things. An account redemption with an on-card reward must send no contact or address fields. A simulated server error on each changed method must surface as the declared exception, not as a null result. A survey submit with a malformed question must raise JSONException or SurveySubmitException.